The navigation directions and args classes call small helpers such as ClassNameBuilder, StringFormat and BundleArgs just to build error messages, toString output and argument checks. These indirections add coupling for trivial work. Make these classes self-contained with plain Java, keeping the same behaviour and message text.

In BalanceToDepositConfirmDirections, getArguments puts network into the bundle as Parcelable or Serializable. Otherwise it throws UnsupportedOperationException, with the message built by ClassNameBuilder.build from Network.class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. That is the only use of the app.ui.ClassNameBuilder import here. Plain concatenation of Network.class.getName() with the same suffix does the same job and lets the import go. I'm assuming build writes the class's full name, as getName does. That still needs checking against the helper so the message text stays the same.

The same substitution goes into the sibling directions and args classes. Their toString helpers become plain StringBuilder chains, and BundleArgs.hasArgument becomes setClassLoader plus containsKey("balance"). Once no callers remain, ClassNameBuilder may be deletable, but that needs a project-wide search first. A test should pin the exception message for a type that is neither Parcelable nor Serializable.